Hiding and quickly re-showing the game screen can leave two game loops running at once. The old loop keeps going if it has not yet seen that the screen was hidden, so the game updates and draws twice per frame. Only the newest loop should run after each show. Separately, the in-game score is not drawn in the HUD colour. The comment on the best-score lookup also needs to match how the score store now keeps its records.

Right now `run` loops on `while (!hidden)`, and `showNotify` clears `hidden` and starts a fresh thread each time. If a hide and a show happen before the old loop checks `hidden` again, the old loop sees `hidden` as false and carries on beside the new one. The existing comment on `showNotify` already admits this. Relying on `hidden` alone cannot fix it, because the new show sets it back to false. The loop needs a second signal that belongs to each thread. `gameThread` already holds the latest thread (`showNotify` probably assigns it before starting). So I make it `volatile` and add `gameThread == Thread.currentThread()` to the loop condition. A superseded loop then exits at its next check, even when `hidden` is false again. Both comments get updated to say this.

While in that file, I fix the score strip. `hudColor` is set on `g`, but the text is drawn through `imgGraphics` into `scoreImg`, so the score never gets the HUD colour. Setting the colour on `imgGraphics` fixes it.

The best-score read uses `readEntry(2)`. Its comment says record 2 exists only because ScoreStore appends on every construction. ScoreStore now appends only when the store holds fewer than two records, so I rewrite that comment. The failed-read fallback to score 0 stays as described.

Tests should cover three things. A hide then show in quick succession must leave exactly one loop running. The score text must be drawn in `hudColor`. The best score must come back from a freshly created store.